If the home screen's first load fails, the home screen never refreshes when it is resumed again, because it still thinks the initial load is in progress. Users are left on an empty or broken home screen. After a failed first load, resuming should retry.

HomeFragment keeps an AtomicBoolean, mIsInit, that is true from onCreate until the first load completes. While it is set, onResume skips refreshing so the initial load is not repeated. According to its doc comment, the flag is cleared only in loadFinish. loadFailed just logs the error and hides the loading indicator. So when the first load errors, mIsInit stays true forever. Every later onResume then skips the refresh, and the screen never recovers without recreating the fragment.

The smallest fix is to clear mIsInit in loadFailed as well, right after hideLoading, and to update the doc comment so it says "finishes or fails". Then a failure ends the init phase just like a success. I don't want onResume to start ignoring the flag, because that would bring back the duplicate initial load it exists to prevent. A failure after init is harmless, since setting the flag to false again changes nothing. A test should simulate a failed first load, then call onResume and check that a refresh is requested. It should also check that onResume still skips refreshing before the first load ends.